A paged grid window has no adapter on its grid until a first page is asked for, so a window opened for the first time, for instance by a quest guide that opens the store and uses a speed card, shows an empty grid. The grid should have its adapter as soon as the window is set up.

Today init() in BaseGridView only finds the GridView through getGridview() and sets the window as its scroll listener. The adapter from getAdapte() is taken only in firstPage(). Until that runs, the grid has no adapter. A guide that opens the store window for the first time and then acts on a cell probably reaches the grid before any page exists, so there is nothing to highlight or tap. I give the grid its adapter in init() itself, which every window runs. I guard it with adapter == null so that a repeated init() keeps the existing adapter and its padded cells. firstPage() still takes its adapter from getAdapte() as before, and I update the class comment to say so.

The quest test should pin this down. Starting at level 30 with a speed card 9212 and a growing crop, it plays 14001's guide, then 14002's guide, which opens the never-opened store and uses the card. It then checks that the card count drops to zero.